On the car home screen, the loan calculator crashes if the naked car price field holds only ".". That field accepts decimal input, so a lone dot is easy to type. A lone "." should count as no price, exactly like an empty field, and the app should stay open.

In calculator(), the only guard before the price is parsed is TextUtils.isEmpty on edtNakedCarMoney's text. The comment above it already says that a non-numeric value such as "." makes Double.parseDouble throw NumberFormatException. The field is a numberDecimal input, so it accepts a single dot. That dot passes the empty check, reaches the parse, and crashes. I want a lone "." to take the same early return as an empty field, so the calculation just doesn't run.

I could wrap the parse in a try/catch. But the input type limits what can be typed, and the case the comment names is a bare dot. An explicit equality check next to the empty check is simpler and makes the intent clear, so I'll use that and update the comment to match. Inputs like "5." or ".5" still parse fine. Other numeric fields that are parsed later in the method probably need the same look. A test should confirm that both "" and "." return without an exception, and that a valid value still computes.